The cached document fetchers for NewsArticlesIndex, both the nullable and non-nullable variants, no longer line up with the Firestore converter's current API. The source passed to get() and the decode path from snapshot data to JSON need updating. Both fetchers should compile again and keep reading and decoding the index document as before.

Right now CachedNullableDocumentFetch calls firestore.firestore.document(documentId).get(source) with its own backend-type value. It then decodes through the instance methods firestore.toJsonObject(firestore.unwrapMap(data)). The converter now exposes mapToJson and unwrapData as companion-level functions on FirestoreJsonConverter, plus an instance present step applied to the raw data first. The source value also probably needs converting with toSource() before the SDK's get() accepts it. CachedDocumentFetch has the same shape with BackendType.Cache, so I'm updating both together rather than adding a shim back onto the converter.

The missing-snapshot and null-data handling still throws UniFirestoreError.NotFound in both cases. The final decodeFromJsonElement calls keep their serializers, nullable and non-nullable. Before relying on toSource() and present, I should check what they do, especially whether present changes how nested values or nulls come through. A test should confirm that a cached document decodes to the same NewsArticlesIndex as before, and that a missing document still raises NotFound.